The procedure classes that play the mod's custom sounds (for example the light-detection wand activation) wrap each registry lookup in a redundant cast to SoundEvent and import that class only for the cast. This adds noise and compiler/IDE warnings across many files. The calls should read cleanly while playing exactly the same sounds as before.

Both branches in WandOfLightbulbOnPlayerStoppedUsingProcedure do the same lookup. The playSound call on the server and the playLocalSound call on the client each look up "even_more_magic:wand_of_light_detection_activation" through BuiltInRegistries.SOUND_EVENT.get and cast the result with (SoundEvent). The registry is already typed for sound events, so the cast is probably redundant. The SoundEvent import exists only to support it. The same pattern appears in the stone slab wand, the grass elementals wand, Zeus3000, the grass stomp scroll, the purple flower wand, the dead bear and other procedures. I am handling them all together so the warning goes away everywhere at once.

I drop the cast and the now-unused import, and I change nothing else. The sound source, volume, pitch, the null excluded player and the isClientSide branching stay as they are. The one thing to check is that the registry's get return type actually matches what playSound and playLocalSound accept, because removing the cast is only valid if that holds. A clean compile of every touched procedure confirms it, and after that the sound each one plays should be unchanged in game.